The Entertainer tests already cover browsing a merchant and viewing the rewards history, but nothing checks that redeeming an offer actually records it. A user who redeems a merchant offer with the verification code should then see it in the Riyadh rewards history next to the earlier redemptions. We want a test that walks this whole flow, so a broken redemption-to-history link gets caught.

The existing history test opens EntertainerRewardsHistoryActivity for "riyadh". Judging by the comment I'm about to write, the test backend starts that history with a single redemption. Nothing joins the redeem screen to that list. I want one test that starts EntertainerMerchantActivity from merchantIntent() and waits for the EntertainerMerchantAvailableOffersFragment. It then taps the first row of offersReyclerView (the id really is spelled that way) and builds EntertainerRedeemRewardsActivity from the intent the merchant started. There it enters "1234" in verifyET, clicks verifyButton and waits for the activity to finish. The other suites here treat 1234 as the code that always passes against TestBackend.

Then I reopen the history for riyadh and wait for rewardsRecyclerView to show two items: the redemption it already had plus the new one. I'm not checking the new row's contents, only the count. The fake backend probably has to remember the redeem call and return it from the history endpoint, and that needs a look outside this file. It has to hold that state without spilling into the empty-history case in the existing test. Waiting on isFinishing, not on a toast, ties the check to a completed redemption.